When the server call in the app registration window fails with an error, the register button stays disabled and the waiting gauge stays visible, so the user cannot try again without closing the window. After an error, the window should return to a usable state.

Before the server request, the button click handler sets the button's PROP_ETAT to 4 so it cannot be pressed twice. The early exits after that point reset it to 0. The two catch blocks at the end, for WDErreurNonFatale and WDException, only call catch_GEN() and return. So after an exception the button stays locked and mWD_GAU_Waiting stays on screen. I make each catch block hide mWD_GAU_Waiting and set the button state back to 0 before returning, the same cleanup the early exits already do. I also widen the comment so it says the reset happens on error as well.

A finally block would be tidier, but it would also run on the success path, and the success path ends by closing the window. So I keep the reset inside the handlers. A test should force the server call to throw and check that the gauge is hidden and the button is enabled again.